Several local variables and method parameters in the friend-game board activities have names that say nothing about what they hold. An Intent is called `deksi` in one place and `panw` in another. The scoring methods take their cell coordinates as `fora`, `diastima`, `fora2` and `diastima2`, even though the doc comment says they are a column and a row for each end of the SOS line. The names should describe what each value is, so the code is easier to follow. Nothing the game does should change.

Right now `onCreate` in this ten-by-ten friend board reads the player names and the turn time from an Intent stored in a variable called `deksi`. `onBackPressed` builds the Intent that goes back to `ActivityLogin` in a variable called `panw`. `bathmologiaA` and `bathmologiaB` take four ints named `fora`, `diastima`, `fora2` and `diastima2`. They subtract 2 from each one and use the results as indices into `x_kentrou` and `y_kentrou` to build a `Lines`. The comment above `bathmologiaA` already says these are the two ends, column then row, each in the range 2..11. The names don't match that, so a reader has to look at the comment to know which value goes into which array.

The fix is a plain rename. The Intents become `intent` and `myIntent`, and the coordinates become `stili`/`grammi` and `stili2`/`grammi2` for column and row. The game's other names are Greek transliterations (`bathmologia`, `xronos`, `onoma_paikti`), and column/row in the same style fits better than switching to English only here. I'm keeping the `x_kentrou` and `y_kentrou` indexing and the `-2` offset exactly as they are. The column goes with the x array and the row with the y array, and a rename must not swap the order in which they are passed. That mistake is the one thing that could slip in unnoticed.

The same names are used in the shared base class `ActivityBoardFriend`. They appear in its `diavase_extras`, its private `sos` helper (which forwards the four ints to the scoring methods), its own `bathmologiaA`/`bathmologiaB`, and its `onBackPressed`. They also appear in the `diavase_extras` override in `ActivityBoardComputer`. I'll rename all of these together so they stay consistent. The doc comment on `sos` also refers to the old parameter names and needs the same update. All of these are locals or parameters, so callers and the public method signatures are unaffected by type. The Intent extra keys "paik1", "paik2", "xronos" and "ai" do not change.

Behavior should be identical, so a test can only confirm that nothing moved. Launching the board with the "paik1", "paik2" and "xronos" extras should still set both names and a turn time of the given seconds times 1000. Scoring an SOS for either player should raise that player's count, update the score text, and add a line whose endpoints are the centres of the two given cells. Player A's line should carry `true` and player B's `false`. Pressing back should still open `ActivityLogin` and finish the current activity.